Several public methods and fields in the Bluetooth service have names that describe something other than what they do, which misleads anyone reading the code or writing tests. The method that starts sending slot values to the device talks about "alive". The one that queues a slot to be read again says it marks the slot alive. The check that no slot reads are outstanding claims the device slots are empty. The call that selects a slot says it writes one. Please rename these, and the state that backs them, so each name says what the code does. Behaviour must stay exactly the same.

Right now `requestAlive(flag)` resets `progressTick`, sets `alivePending`, stores `requestFlag` and posts message 10. The loop that sends frames later checks `alivePending`. Once `allDataSent()` is true it clears the flag, sets `sleepUnits = 5` and posts message 11, which the tests see as `onDataSendFinish`. Nothing here concerns keep-alive. There is a separate `aliveTimer`/`aliveTimerOn` pair, so the word "alive" probably collides with real keep-alive logic. I'll call the method `startDataSend` and the field `dataSendPending`, and update `isIdle()` and the reset block to match.

`markSlotAlive(slotId)` only calls `setReadPending(true)` on `dataSlots[slotId - 1]`. It asks for that slot to be read again, so `requestSlotRead` fits. `allDeviceSlotsEmpty()` loops over `slotStates` and returns false as soon as any entry `isReadPending()`. It says nothing about whether slots hold data, and the read handler uses it to decide when `slotBusy` can drop. `allSlotReadsDone` states that meaning. `startSlotWrite(slotIndex)` sets `slotBusy` and `setSelectPending(true)` on the slot state. The tests then wait for `onSlotSelected` and check the selected record. So it selects a slot rather than writing one, and it becomes `startSlotSelect`. Inside the music-player branch, the local `gap` starts true and becomes false when some track is not yet checked. Only when it stays true does the code clear `readActive` and post message 22. `allChecked` is the honest name for it.

I could add new methods and keep the old ones as deprecated wrappers, but that leaves two names for one action. The misleading ones would live on in call sites, so I'll rename them outright. Because these methods are public, every caller has to move to the new names. The settings-jobs test calls `requestAlive`, `markSlotAlive`, `allDeviceSlotsEmpty` and `startSlotWrite`, so it changes with this. Any activity or fragment that calls the service probably needs the same edit, and I still need to search the project for the old names. Message numbers, slot indexing, including the `slotId - 1` offset, and all conditions stay exactly as they are.

This is a pure rename, so the existing tests are the check. The data-send test should still wait for `onDataSendFinish[true]` and find every written value on the device. The re-read test should still see the changed device value after `requestSlotRead`, with a setting write going out between the reads. The slot test should still find `allSlotReadsDone()` true after the reads. It should also still see `onSlotSelectStart` arrive just before `onSlotSelected` once `startSlotSelect(5)` runs.